The debounced clicks across the My Page rows, helpers, notification screens and shared toggle rows each keep their own raw last-click timestamp state and repeat the half-second throttle check. I want one shared throttle holder behind every debounced click, so the behaviour is defined in one place and stays consistent.

Right now each composable remembers a mutableLongStateOf(0L), and the Kotlin ones cast it to f08, which is a typealias for MutableLongState, while the Java ones cast it to MutableLongState directly. su7 then reads and writes longValue against SystemClock.uptimeMillis with a 500 ms window, and runs the click when the stored value is 0 or at least 500 ms have passed. That logic lives inside su7. Every call site depends on the holder being a Compose snapshot state, although nothing here probably needs to recompose when the timestamp changes.

I'm pointing f08 at ThrottleTimer and having each remembered slot create ThrottleTimer(0L) instead. That way the many `as f08` casts keep compiling without being touched. The Java files that named MutableLongState directly change their casts to ThrottleTimer. su7 keeps its constructor shape and hands off to ThrottledAction2, so call sites passing a kind stay as they are. The mutableLongStateOf import in this file can then go.

A test should pin down three things. The first click always runs. A second click under 500 ms later is dropped. One at or past 500 ms runs.